The view-state mappers, such as ViewStateMapper for the mini Miranda alert, import coroutine and function types from packages like core, coroutines, coroutinesimpl, coroutinestate, functions and intrinsics. Those packages do not match the Kotlin standard library these classes run against. The mappers should resolve against the real Kotlin runtime types, so that the project compiles and the lambdas behave as proper suspend three-argument functions.

Right now ViewStateMapper extends SuspendLambda and implements Transform3, with Unit, Continuation, DebugMetadata, CoroutineSingletons and Intrinsics all imported from short package names. The mapper is meant to be a suspend lambda passed to a three-argument combine, so the types it needs are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I am changing only the imports and the implemented interface. The field declarations and the @DebugMetadata values stay as they are.

Function3 is generic, and the mapper works on erased Object arguments, so I declare it as Function3<Object, Object, Object, Object> instead of using the raw type. The same mismatch appears in several sibling mappers, some with their own set of placeholder package names, and they all need the same treatment. Some of them may also need a cast on the Continuation argument in the super(3, …) call. The "@Override // functions.Transform3" comments go stale, and I should check the rest of the file for any other leftover old package names. A useful check is that each mapper compiles, can be passed as a Function3 to a combine, and produces the expected view state.